Our diagnostic output goes through several different Logger2 entry points. Callers use log, print, printAll, logMessage, logTagged and debugWithTag more or less interchangeably, so nothing tells the reader which calls are debug-only tracing. These traces include per-row binding logs while scrolling, API request bodies and USB events. They should all go through one debug-level call, so it is clear these are debug messages that can be controlled together.

In this activity, onPriceClick traces the tapped price cell three times with Logger2.log: the tag stored under R.id.key_debug, the cell text, and the parsed currentPrice and newPrice before the compareTo check. Elsewhere the same kind of tracing uses print, printAll, logMessage, logTagged or debugWithTag. All of these are purely developer traces, but the mix of names hides that. Since debug already takes varargs, including a tag-plus-message pair and a message with an exception, I can route every call site through Logger2.debug and keep the arguments exactly as they are. Nothing here depends on what the logger returns. The price comparison and the early return stay the same.

Other callers need the same rename: the adapter's bindViews trace, ApiClient, VSDCApiProxy, the camera helper, the USB printer screen, MainAD and the popup fragments. I should check that debug's overloads accept every argument shape these sites pass, such as the Throwable in printAll. A test should confirm the price popup still returns early when 5.0 and 5.00 are entered, and that debug output can be switched off in one place.